When a download task object is passed across a Parcel, for example between components or processes, its cover image URL, chapter index, chapter title, model and H5 flag come back empty or defaulted. Any screen that reads the received task then shows wrong or missing information. All these fields should survive parceling unchanged.

Right now the Parcel constructor of DownloadTaskInfo stops reading after totalSize and path. writeToParcel likewise stops writing after those two. The class also has the fields picUrl, indexValue, chapterTitle, model and isH5, but none of them are serialized. So any copy that comes out of CREATOR has null strings, a zero index and false for isH5. The fix is to serialize these five fields too, appended after path at the end of both methods. The order has to match exactly on both sides, because Parcel is positional.

Parcel has no boolean write I can count on across API levels, so I write isH5 as a byte and read it back as != 0. The strings can be null, which writeString and readString already handle. Other code that builds a DownloadTaskInfo probably doesn't change. A test should build an instance with all fields set, including a null string and isH5 true, write it to a Parcel, then reset the data position and read it back through CREATOR. It should check that every field matches, and that path and totalSize still come through correctly.